The labs filter screen has two problems. First, the 30–45 and 46–60 age filters miss labs whose age range fully spans the bucket. For example, a lab covering ages 20 to 70 does not match either bucket, even though it serves those ages. Second, when the location or diagnostic list is narrowed by a search, removing a chip, clearing all filters, or checking whether any filter is active only looks at the visible subset. Selections hidden by the search stay checked or are ignored. Filters should behave consistently no matter what search text is entered.

Today the 30–45 bucket matches only when `min` or `max` falls inside 30..45. The 46–60 bucket uses the same test against 46..60. That misses the case where a lab's range contains the whole bucket, such as min 20 and max 70, because neither endpoint lands inside it. The right test is plain interval overlap: the lab's min is at or below the bucket's upper bound, and its max is at or above the bucket's lower bound. This covers partial overlap on either side, full containment in both directions, and single-point touches at 30, 45, 46 and 60. It assumes `min <= max`, which I expect holds for real data. I'm leaving the other age buckets as they are for now, though the code above 30–45 probably deserves the same look.

The second issue is which list the helpers iterate. `unselectLocation`, `unselectDiagnostic`, `hasCheckedLocation`, `hasAnyCheckedDiagnostic` and the clear-all routine all walk `filteredLocationItems` or `filteredDiagnosticItems`. Those probably hold only what the current search text shows. If a user checks a location, then searches so it drops out of view, it becomes unreachable. Removing its chip leaves it checked, clear-all doesn't reset it, and the "has any filter" check may say false. Switching these loops to the full `locationItems` and `diagnosticItems` fixes that, as long as the filtered lists share item instances with the full ones. I need to confirm that. Otherwise toggling `isChecked` on the full list wouldn't show in the adapter, and the adapter refresh after clearing would show stale state.

Tests should cover a lab with range 20–70 matching both buckets, and boundary ranges like 45–45 and 60–80. They should also check that clearing or unselecting works while a search hides the checked item.